The chat tab of the table history drawer lets a player type text to the table, but it offers no way to send emoticons and gives no sign of how many emoticons are left to send at this table. Players want a picker in the chat panel with one button for each emoticon they own: every text emoticon plus the animated ones they have unlocked. The panel should also keep an up-to-date count of remaining emoticons, so they know how many they can still send.

Right now PokerTableActivity sets up historyTableController with only the activity, the settings and the screen orientation. The activity already implements EmoticonCallback, so it reacts to emoticons being shown, but nothing in the drawer lets the member pick one. Nothing tells the drawer that the count has changed either. PokerData can look up an emoticon by id, but it has no call that returns the set this member may send.

I want PokerData to provide the member's list: textEmoticons plus the gifEmoticons whose ids are in unlockedEmoticonIds. I'll pass that list into HistoryTableController.init, which builds one button per emoticon in the chat panel's picker, probably sending through LocalSendEmoticonMessageRequest. For the count, the activity will implement EmoticonCountCallback. Its onEmoticonCountChanged simply passes the number on to historyTableController.showEmoticonCount, which writes it into a TextView in the chat panel. I'd rather push the count through a callback than have the controller read it when the drawer opens, because the count can change while the drawer is already open. The Null controller needs the new init signature and a no-op showEmoticonCount, since the callback may fire before the real controllers exist.

One limit: the list is read once at init, so an emoticon unlocked later through setEmoticonUnlocked probably won't appear until the activity is set up again. That still needs a look. The service that dispatches EmoticonCountCallback to registered listeners also needs checking. Tests should cover three things: getMyEmoticons includes every text emoticon and leaves out locked animated ones; the picker gets one button per entry; and a count change updates the label.